When a request in DataManager fails to start and throws, the exception is only logged, and the caller's handler never hears back. Screens can then wait forever. Callers should get the same "Data Not Available" failure, code 1002, that they get when a download fails.

Both request methods in DataManager wrap the call that starts the download in a try/catch. The catch block only runs Log.v with the exception. When an exception is thrown before the request is queued, responseHandler gets no message for that `what`, so the caller keeps waiting. The existing comment in the first method even says so. The fix is to tell the handler about this failure too, in the same form the caller already handles, not to invent a new error path. A failed download already comes back as 1002, "Data Not Available", so in each catch I build a Response with that code and message.

I keep the two handler overloads as they are. The first method sends with (what, response). The second also passes url, so its callers can still match replies by URL. The log line stays. I also replace the misleading comment. A test should force the request call to throw in each method. It should then check that the handler gets exactly one message, with the right `what` (and url in the second case), code 1002, and "Data Not Available".